The commission detail screen no longer builds against the current androidframe library. Its goods-row adapter still looks up row views through the framework's old view-holder helper, which the library has replaced. Other screens have the same problem with the old helper and with similar retired utilities. I want this screen to use the framework's current view-lookup helper so the project compiles again. The rows should look and behave exactly as they do now: the same fields filled in, and the last row's divider hidden without changing the row's height.

In the adapter's getView, CommissionDetailActivity inflates a new row on every call and never reuses convertView. It then fetches ten child views through ViewHolderUtil.get: the goods picture, title, size, price, quantity, the sales and promotion commission texts, the border view, and the two commission layouts. That call is generic, so the results are assigned without casts. The framework now exposes this lookup on ViewHolder, and ViewHolderUtil is probably gone, so the import and each call site have to follow it.

ViewHolder offers both get and findView. MyCommissionDetailActivity moves to findView with explicit casts, because it was coming from ViewUtils.findView. I'm choosing ViewHolder.get here. It matches the signature this file already uses, keeps the typed assignments free of casts, and makes the change a one-for-one rename. ConsumeOnLineRecordFragment and SystemMsgActivity make the same move from ViewHolderUtil.get to ViewHolder.get, which tells me get accepts a view and an id the same way. I'll still confirm that its generic return type works here with no casts. If the helper caches lookups in the row's tag, that makes no difference, because every row is freshly inflated and starts with an empty cache. The logic after the lookups stays as it is, including the last-row check that sets the border to INVISIBLE.

The same migration runs across the project. Wherever ViewHolderUtil or ViewUtils is used, the code moves to ViewHolder. Elsewhere StringUtils becomes StringUtils2, DisplayUtils becomes DimensUtils, and ImageLoaderHelper becomes ImageLoader. I should grep for any remaining references so nothing still points at the removed classes. For verification, the main check is that the module compiles. After that, open a commission detail with several goods and check that the picture, title, size, price, quantity and both commission fields show correctly. The last row's divider should be hidden while the row keeps the same height as the others.